PlaylistDetailBinding and the other abstract binding bases still extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. The rest of the project now builds bindings on its own base class, Z.k, so these classes no longer fit it. They should extend that base and accept its component type, with no change to their fields.

Today PlaylistDetailBinding extends androidx.databinding.ViewDataBinding. Its constructor takes an androidx.databinding.DataBindingComponent and calls super(bindingComponent, root, 0), then assigns each final view field. The same shape repeats across LinearBaseBinding, PagerBindingBase, RowItemBinding and the other holders. I am moving them all onto Z.k. Its constructor takes the same three values in a different order: an int first, then the root view, then the component, which is typed Z.c_2. So the superclass and the parameter type change, and the super call becomes super(0, root, bindingComponent).

The parameter list after the component stays exactly as it is. PlaylistDetailContentBinding forwards its arguments positionally, and reordering the views would still compile but bind the wrong ones. Fields are still assigned after the base constructor returns, so whatever Z.k runs during construction still sees them null. Any subclass that names DataBindingComponent in its own constructor probably needs the same type swap, and that still needs a look. A test should check that each view argument ends up in its matching field, and that the root and component reach Z.k.